GeofenceManager tracks whether the first geofence registration has happened, but nothing in it acts on that state. The field is set in the constructor and again after updating fences, and never read. Remove this dead state so the class only holds state it uses.

Right now `hasAppliedFences` is declared, set to false in the constructor, and set to true in the update path after the add/remove try/catch blocks and just before the callback notification. Within this class nothing reads it. The callback condition depends only on `toRemove.size() + added.size()`, `activeCount` and `callbacks.size()`. The flag looks like a leftover "first registration done" marker that nothing acts on. It adds noise and suggests a first-run behaviour that does not exist.

I am deleting the field, its initialization and the assignment, and nothing else. I considered making the flag actually gate something, such as always notifying on the first pass. That would be a behaviour change with no stated need, so I am not doing it. The field is private, so no other class can depend on it. Behaviour should stay identical. Existing tests of the update and callback flow should pass unchanged, including the case where callbacks fire when `activeCount` is zero or less.